The login job tests cover SMS login, password login and input mistakes, but they never exercise the forgot-password path. A user who forgets their password goes from the password login screen to a phone check, confirms an SMS code, and then sets a new password. Today nothing verifies that this path works from start to finish. Nothing checks that the reset screen refuses mismatched or badly formed passwords, or that the new password actually works for login while a wrong one is refused. I want those jobs covered, including the refusals that should happen before any backend call.

The test class already drives real activities under Robolectric against a backend rule. Its helper sendCode types a phone into R.id.phone and clicks R.id.send_btn. It remembers Backend.lastCode(phone) from before the click, then waits until that value changes and the send button is no longer clickable, and returns the new code. That works for the login screens. ForgetPhoneCheckActivity probably uses different ids for its code button, and the ones I want are R.id.msg_btn and R.id.phone. The helper can't be reused as it stands.

Rather than copy the helper, I'll overload it with a version that takes the phone field id and the send button id. The old two-argument form simply delegates with R.id.phone and R.id.send_btn, so the existing callers keep their current behaviour. The "code changed from before" wait still matters here. The same PHONE gets a login code first and then a reset code, so a wait that only checked for a non-null code could return the stale login code.

The new test first logs in by SMS so that the account exists, then deletes the token so the password screen starts logged out. It opens LoginPwdActivity and clicks R.id.forget. It then builds ForgetPhoneCheckActivity from the intent that shadowOf(p).getNextStartedActivity() reports, rather than opening it fresh, so the test also checks that the forget button really launches it. In the check screen the code goes into R.id.pwd, which is odd naming for a code field, but that is what the layout uses. After R.id.sub_btn the test waits for the check screen to finish and builds ResetPasswordActivity from its next started intent.

On the reset screen I want the refusals pinned down by their exact toast text. A mismatch ("abc12345" against "abc1234") should show "两次输入密码不同". A too-short password, "ab1", should show "请输6-20位包含数字和字母的密码". When I retype "ab1" I leave pwd2 at "abc1234", so the two fields still differ. Which toast comes back therefore depends on the order in which the activity validates, and I need to check whether the format check really runs before the mismatch check. Then a matching valid pair should finish the activity with "修改成功".

The login half is the real proof that the reset reached the backend. It goes back to the still-open LoginPwdActivity. A wrong password, "abc99999", must produce "手机号或密码错误" and leave TokenUtil.getToken empty. The new password must finish the activity with result code 200 and a non-empty token. For the failure case I await the toast text, because the call is asynchronous.

In mistakesAreRefusedBeforeAnyCall I'll add the check screen's local refusals. Clicking msg_btn with no phone should show "请填写手机号". Clicking sub_btn before any code is requested should show "请先获取验证码". The final assertNull(Backend.lastCode(PHONE)) already comes after these steps, so it confirms that none of them reached the SMS outbox. The only other change is the two activity imports.